In the provider goods list, tapping "load more" asks the server for one page past the last one, and the "all data loaded" text appears a page too late. The footer should stop at the real last page and say so then.

I see that pageIndex is zero-based: the first load uses 0, and the footer click raises it before each "more" request. Both the click handler and the response handler compare pageIndex == totalPage. With totalPage 3, the footer sends PageIndex 1, 2 and then 3, which is out of range. The finished text only appears after that wasted request. The comment beside the click handler describes this same off-by-one sequence.

I will compare against totalPage - 1 in both places and use >= rather than ==, so an index that somehow runs past the end still counts as finished. Edge cases: totalPage 0 gives -1 and totalPage 1 gives 0, so the first tap only shows the finished text. The comment must now say the footer sends 1 and 2. A test should pin down that with totalPage 3 no request goes out with PageIndex 3. Whether a failed "more" request should roll back pageIndex here still needs a look.